The plug-in has no way to be told which IM servers it should call itself. Deployments on their own private IM servers need to supply the REST server used for history and read receipts, and the file server that goes before history's file paths. When no REST server is configured, the plug-in should simply not ask for history or read receipts.

Today ClientUser only carries identity: the user id, user name, app key and app token, built through UserBuilder. Nothing on it says where the plug-in's own REST or file server lives. I need two addresses: a REST base address ending in "/" and a file server address. I am reading both from system properties, so a host app can set them before login without the builder changing. Each getter returns "" when its setting is unset. Callers can then test for emptiness instead of null, and history and read-receipt requests can be skipped when no REST host is set.

AppMgr needs a matching check that reports a private cloud whenever the REST setting is non-empty, so callers don't parse the property themselves. Getters read the property on every call, so late changes take effect. A test should pin down the empty default, a set value coming back unchanged, and the private-cloud flag following only the REST setting.